The notification preferences view model no longer builds against the current shared libraries. The analytics event builder now lives in a different package and uses a different factory and send call. The crash logger's method has a new name. The repository exposes its live data through getter methods. The contract interface has a new name. The lifecycle factory signature no longer accepts a nullable ViewModel bound. Retry can also pass a nullable body where a non-null string is expected. The screen should compile and behave as before: the same events on failure, the same retry and save flow.

Right now this view model imports AnalyticsEventBuilder from app.tracking.events. It calls AnalyticsEventBuilder.create() and sends events with Analytics.sendEvent. It reads repository.prefs and repository.saveStatus as properties. It implements NotificationPrefsViewModelContract and logs JSON failures with ZCrashLogger.c. Its Factory overrides create with a T : ViewModel? bound. None of that lines up with the APIs the code now has to compile against. The builder has moved to analytics.events, builds through builder(), and the send call is logJEvent. The crash logger wants logException. The repository offers getPrefs() and getSaveStatus(). The contract interface is NotificationPrefsView. Newer lifecycle versions declare the factory method with a non-null T : ViewModel, so the old nullable bound fails to override.

My plan is to rename each call site and leave the logic alone. The two analytics sends keep the same event names, "GetNotificationPreferencesFailed" and "UpdateNotificationPreferencesFailed". They keep eventMessage set to the error and pass an empty string as the second argument, only through the new entry points. The status-ordinal handling is untouched: 0 success, 1 error, 2 loading. So is the fallback to R.string.error_desc_string when the message is empty. I could add adapter shims in the libraries to bring back the old names, but that keeps two APIs alive. Adjusting the caller is smaller and matches the direction the libraries went.

The one place that needs a real decision is onRetry. It passes getSavePostBody() to repository.savePrefs, which probably now takes a non-null String, while getSavePostBody() is typed nullable. I'll coalesce null to an empty string. That matches what the JSONException path already does, since it sets savePost to "". A retry after a serialization failure therefore sends an empty body, just as the first attempt would. I won't try to skip the call on null here, because that would change retry behavior beyond the task.

Other files need a look. NotificationPrefsView must declare the same methods this class overrides, such as onRetry and isLoading. The repository must actually expose getPrefs() and getSaveStatus() returning LiveData of Resource. Any other users of the old AnalyticsEventBuilder or ZCrashLogger.c should get the same rename. The unchecked cast in Factory.create stays as is. With the non-null bound it still returns the view model whatever class is requested.

A test should pin down a few things. A repository error emission with an empty message should set loadState to 1. It should also log the failure event with the fallback string. A save error should post the error to toastMessage and log the update-failed event. onRetry should call savePrefs with a non-null string even when the body can't be built. The factory should return a NotificationPrefsViewModel.